Two test classes each find the TabLayout themselves and read its tab titles with the same inline loop: the pager activity test and the AppStart launcher. Reading the titles should live in one shared place with the other launch helpers, so the two cannot drift apart.

Right now the titles are read twice. ScreenSlidePagerActivityTest calls findViewById for R.id.tab_layout, maps 0 until tabCount through getTabAt(it)!!.text, and compares the result with listOf("코로나맵", "마스크맵"). AppStart does the same lookup and joins the titles for a println. The shared helper file already holds launch, page1, page2 and map, so a tabTitles(activity) function returning the List<String> belongs there. Returning a list instead of a joined string suits both callers: the assertion needs the list, and AppStart can call joinToString() on it. Its default ", " separator matches what the inline joinToString gives today, so the printed line stays the same.

The !! on getTabAt and the string template both move over unchanged, so behaviour stays the same. The TabLayout import moves out of both test files and into the helper file. No new test is needed, because the existing tab assertion already pins the helper's output.